The Health Connect test section view model still depends on the old test-section "clear Dawn step records" use case. It builds its clear range from an unclear helper, `et.d_2.a()`, and it reads enabled features through a getter call. Around it, the Dawn dependency and the step-clearing logic have moved on: clearing Health Connect steps now lives with the sync code, and Dawn time ranges are exposed through `com.quanoto.rmf.dawn.time.TimeRange`. The view model should keep working against those current APIs. "Clear step records" in the test section should still wipe every step record across the full time range.

Right now the view model takes a `ClearDawnStepRecordsUseCase` from the testsection package. Its `ClearStepRecords` reducer launches a single effect keyed "clearsteps" that calls that use case with `d_2.a()`. That helper's name is unclear, and I can only assume it means "everything". The view model also gets its enabled-feature stream by calling `enabledFeatureProvider.getEnabledFeatures()`. It maps each emission to `HealthConnectFeatureEnabled` based on whether `HEALTH_CONNECT` is in the set.

The clearing responsibility now belongs to `ClearHealthConnectStepsUseCase` in the sync package. I'll switch the constructor parameter to that type and pass `TimeRange.MIN_TO_MAX`, which states the intent of clearing everything plainly instead of going through `d_2`. I'm keeping the field name `clearDawnStepRecords` so the reducer body and the generated Dagger factory's parameter names stay stable. Only the types in the factory have to change, to the new use case. Renaming the field is optional and would only add churn. For enabled features I'll read the `enabledFeatures` property. The provider probably exposes it as a Kotlin property now, and that needs a look in the API module. The mapping logic stays the same. Separately, `ImportHealthConnectStepsUseCase` takes a `Dawn` instead of a `LocalStore`, and its factory has to follow. This view model doesn't touch that directly.

I still need to confirm that `ClearHealthConnectStepsUseCase` is invokable with a single `TimeRange` and is bound in the DI graph wherever the old use case was. A view-model test should check two things. First, dispatching `ClearStepRecords` invokes the new use case exactly once with `TimeRange.MIN_TO_MAX` and leaves the state unchanged. Second, the enabled-features stream still toggles `HealthConnectFeatureEnabled` when `HEALTH_CONNECT` is added or removed.